In PowerSavingView, the method that pops the next application icon off the list and animates it is named setmAppIcon. The name reads like a field setter and hides what the method does. It should get a name that says it shows the next app icon, so the animation sequence is easier to follow.

Right now setmAppIcon takes the first entry of applicationInfos when the list is non-empty and displays that icon. Per its doc comment, each following icon is scheduled 72 ms after the previous one, and after the last, message 0 fires onFinish a second later. The "setm" prefix looks like an accessor for an mAppIcon field, which misleads anyone reading the runnable or the start path. A name like showNextAppIcon describes the step-by-step behaviour better than something such as setAppIcon, which would still suggest a plain setter.

This is a pure rename. The method is called from the Runnable's run and from the start method after handler.removeCallbacksAndMessages(null) and initArcAnim(). Both call sites need updating. Since the method is private, no outside callers should exist, but I will still grep the project for string or reflective references. Behaviour stays unchanged, so the existing animation timing and the onFinish callback should behave exactly as before.